The Retrofit service interfaces in the server API package, TaskService among them, import RxJava's Observable under a one-letter alias, p. In some of them the retrofit annotations are aliased too. Every return type therefore reads p<ResponseBean<...>>, which hides what the endpoints actually return and makes these interfaces hard to read and review. The endpoints, request bodies and return types should stay exactly as they are, but the signatures should name Observable plainly.

In TaskService, Observable is imported as p, so getTaskList, getCheckInfo, updateTaskState and checkin all return p<ResponseBean<...>>. Nothing about the name p suggests a reactive stream, so a reader has to go back to the import to understand the signature. The same alias shows up in VipService, SearchService, StarService, UserInterceptionService, RewardService and DataService. DataService also aliases Body and POST as a_2 and m. This is purely a readability problem. The alias does not change the type, so I don't need to touch the underlying types at all.

I'll drop the alias and spell out Observable wherever p appeared, one interface at a time, so each file stays consistent. The only real risk is a leftover use of p or a name clash with some other Observable import. The compiler catches either one. The file still imports java.util.List; I'm leaving that alone, because these changes are about aliases only. There's no behaviour to test. A clean compile, plus a check that the endpoint paths and generic types are unchanged, covers it. Callers are probably unaffected, since an alias only applies inside its own file.